In LoanOfferFragment, proceedWithSelectedOffer keeps the adapter in a local called selectedPosition. That leads to confusing expressions like selectedPosition?.selectedPosition. The local should be named for what it actually holds, so the offer-selection logic is easier to read. Behaviour must stay exactly the same.

Right now proceedWithSelectedOffer copies adapter into a local named selectedPosition. It then checks selectedPosition?.selectedPosition == -1, which shows a validation toast and returns. Otherwise it fetches the item with selectedPosition?.getItem(selectedPosition.selectedPosition). The name refers to the adapter but reads like the index, so the code is hard to follow. I'm renaming the local to offerAdapter. I'm keeping the local rather than reading adapter directly, because the local gives a stable reference for the null-safe calls and the smart cast in getItem. The same kind of readability cleanup is happening in MaintenanceRunningActivity, where an unneeded alias of this is dropped.

The edge cases stay as they are. A null adapter makes the -1 check false and leaves loanItem null, so the click does nothing. A -1 selection still shows the validation toast. A test should pin down three things: the toast on -1, no action with a null adapter, and that a valid selection logs loansCondition and proceeds.